The class that holds the transition scenes, the active transition model and the surface size is named `Transition2`. The name says nothing about what it does and reads like a leftover second draft. Rename it so its job, managing transition scenes, is clear. Keep behaviour exactly the same, including surface-size handling in the renderer.

`Transition2` holds `transitionModel`, a `scenes` array of three `Scene`s and `currentScene`. Judging by how `EngineRenderer` reads `width` and `height` off it, it probably tracks surface dimensions too. `TransitionEngine` exposes it as the public field `sceneManager`. So the code already calls it a scene manager and only the type name lags behind. In the renderer, the surface-changed path takes `this.engine.sceneManager` into a local and compares its `width`/`height` with the incoming size before touching `transitionModel`. The path that measures `getLocalVisibleRect` does the same lookup. I am renaming the class to `TransitionSceneManager`, which matches the field name, rather than renaming the field to fit the old type. That keeps the fix small.

This is a pure rename. The class moves to its new file name in the same package. I update the import and the field type in `TransitionEngine`, and the import and both local declarations in `EngineRenderer`. The field stays `sceneManager`. I still need to search the whole project for other references to `Transition2`, including any reflection or string lookups. There is no new logic to test. A clean build, plus a check that resizing still rebuilds the transition model, is enough.